The redirect-following task in the TLS socket factory keeps the URL it is following in a variable named `url1`. That name reads like a typo beside `url`. It should be renamed so the loop reads clearly. Redirect behaviour must stay exactly as it is.

In `doInBackground`, the string being followed starts as `params[0]` and is stored in `url1`. Each pass records it in `visited`, builds a `URL` named `url` from it and opens a connection. When the response carries a `Location` that resolves, against `url`, to something not yet visited, the resolved string replaces `url1` and the loop continues. Otherwise it returns `url1`, and any `Throwable` also falls through to returning it. Having both `url1` and `url` in scope makes it easy to mix up the string being followed with the parsed object. This is the same kind of naming cleanup the dictionary loader is getting, where the `word` field becomes `url`.

I'll rename `url1` to `current`, because it is always the address currently being followed. `url` stays as it is, since it is the natural name for the parsed object. This is a pure rename. The visited-set check, the self-redirect and cycle handling, and the fallback return after an exception all keep their behaviour. A test should pin that the final non-redirect URL is returned, that a redirect back to a visited URL stops the loop, and that a failure returns the last URL reached.